When a comic is bought, the followed-comics feed does not update: the entry stays drawn as unpaid until the list is reloaded. The fragment already has code to refresh a single comic in its adapter, but nothing ever calls it after a purchase. Paid comics should redraw straight away while the feed's view exists, and stop receiving updates once the view is destroyed. The fragment also has to build against the renamed like-count formatting, low-traffic check and pay-listener callbacks.

The fragment has a method that calls adapter.refreshComic(comicId), probably the pay-listener callback for a paid comic. It is never registered with ComicPayManager, so it never fires. The fix is to register in onCreateView with ComicPayManager.addPayListener(this), next to the KKCacheManager addUIListener call. It is removed in onDestroyView with removePayListener(this), next to removeUIListener and before super.onDestroyView. The existing comment asks that listeners be paired per view, and TopicDetailListFragment pairs its pay listener the same way. Registering in onCreate instead would let a callback reach a destroyed adapter after the view is gone. The adapter null check in the refresh method stays as a guard.

The pay listener interface now names its callbacks onComicPaid and onPayFinished. The fragment needs an onPayFinished override. Nothing in the feed changes when a payment flow simply ends, so I leave it empty, as TopicDetailListFragment does. I should check that the existing refresh override matches the new onComicPaid name. Two other calls need renaming. UIUtil.getLikeCount becomes UIUtil.formatCount(count, true) in both the like and unlike callbacks. I still need to confirm the true flag gives the same text the old helper produced. ImageQualityManager's isLowTrafficMode becomes isLowTraffic in the caching toast path, and the low-traffic branch logic stays as it is.

A test should cover three things. Buying a comic while the feed is visible refreshes that comic's row. After onDestroyView, a later payment reaches neither the fragment nor its adapter. Recreating the view registers the listener exactly once, with no duplicate refreshes. A like and an unlike should still show the formatted count.